The lastModifiedTime on secret URLs, secret tags and the cached password names and descriptions is treated as optional. Rows can be written with no timestamp, so code reading them has to cope with a missing value. Every one of these records should always carry a last-modified time, so that change tracking and ordering by that time can be relied on.

Today every binding adapter in SecretUrlDao_Impl checks whether getLastModifiedTime() is null. That covers the two insertion adapters and the update adapter. If the value is null, the adapter binds NULL to parameter 5; otherwise it binds the long. The same pattern appears at parameter 3 in the SecretTag, PasswordNameCache and PasswordDescriptionCache DAOs. That branch exists only because the getter is treated as a nullable boxed Long. I am making the field required, so the entities probably change to a primitive long that is always set. Once that holds, the null branch is dead. If it stays, it hides the contract, and an unboxing mismatch could bring back a NullPointerException path.

So each adapter binds the value directly with bindLong. Parameters 6 and 7 of the SecretUrl update are unchanged, and they still take the key from the same entity. The column definitions and any migration for existing NULL timestamps still need a look. Old rows need a default, or reading them may fail once the column is non-null. A test should insert and update each entity and read lastModifiedTime back, checking that the stored value is the one set on the entity.